MainActivity still declares the old Callback2 listener interfaces of OptionsSheet and TitleSheet. The sheets' host callback is being settled under the plain Callback name. MainActivity should implement that contract so it still builds and keeps receiving options and title selections.

Right now MainActivity's class header implements OptionsSheet.Callback2 and TitleSheet.Callback2 alongside its many other listener interfaces. The sheet classes' host contract is moving to the plain Callback name, probably by renaming or folding the Callback2 variants. Once that happens, the activity no longer matches what the sheets expect from their host. The fix I want is to swap both interface names in the implements clause and leave the rest of the header alone. Keeping a Callback2 alias around instead would only preserve a confusing second name.

I still need to check that the methods MainActivity overrides for these sheets match the signatures declared on each Callback. If the methods changed, their bodies have to follow. Any other activity or fragment that hosts these sheets and implements Callback2 probably needs the same update. A test should open both the options sheet and the title sheet from MainActivity and confirm that each selection reaches the activity's handler.